The test sources carry leftover clutter: class comments that cite internal job numbers, and a redundant cast of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. A shared base class also has a name and comment that promise more than it does. Tidy these so the tests read plainly and describe only what they cover.

RechargePlanActivityTest opens with a doc comment prefixed "Job 25:", a tracking label that means nothing to someone reading the test. I want the comment to describe only the behaviour, the plans and the one-time plan that checks the mobile number by OTP. The test also casts getLatestAlertDialog() to AlertDialog before calling findViewById on it. That cast looks redundant, probably because the shadow already returns that type, so I drop it here and in the month-picking base class. I should confirm the return type is the same AlertDialog class the tests import before I rely on that.

In the same pass, the base class whose comment says it picks a history month and reads a server account gets the new name HistoryMonthTestBase. Its comment keeps only the month picking. The magic 5 becomes Calendar.JUNE, so the 0-based month is obvious. Subclasses and imports need updating. Nothing in behaviour changes, so the existing tests simply have to compile and pass.